Moving a file or directory to the trash, and deleting entries from the trash for good, both fail today. Their workers are built by the worker factory WorkManager is configured with, and those two slots still hand back a placeholder that fails with an "unavailable" message. Users can therefore neither trash items nor empty or prune the trash. Both operations should run for real against the repositories the build already has. The header note listing the use cases that are not yet available should stay accurate.

In the worker factory, startMoveToTrashUseCase and startRemoveFromTrashUseCase are both wired to unavailable(...). Any worker that asks for them fails with the shared message. The implementations now exist in app.filesystem: FileUploadPipeline is the move-to-trash use case, and RemoveFromTrashUseCaseImpl deletes one entry, or all entries, from the trash DAG. What is left is to construct them in the factory. The name FileUploadPipeline is unclear for a trash operation. I keep it as it is and rely on its documentation, which describes it as a move to trash.

I follow the pattern startRenameUseCaseInternal already uses with FileRenamer. That means lambdas over CoroutineHolder.instance::get for the cryptography, plus dags::get, entries::get, records::get, offlineState::get, a fresh DefaultTimestampProvider and volumes::get. The trash and the accounting are not among the local repositories, so I take them from ModuleRegistry.trashModule and ModuleRegistry.contentModule, which means importing ModuleRegistry. FileUploadPipeline also needs an IdMappingResolver. Nothing else supplies one, so I build it in place from entries, volumes and ModuleRegistry.fileSystemModule. Argument order has to match each constructor exactly, because several parameters share similar suspend-lambda shapes and the misleading parameter names make a swap easy to miss. I want the compiler's type checks to catch that.

The header comment lists the providers still missing. "move to trash" and "remove from trash" come out of that list, and move, restore and the others stay in it. A test should build the factory and confirm that both workers resolve a real use case instead of failing with the unavailable message. A test should also check the abort path in remove-from-trash: when the target is not in the trash, nothing is written.